When the user pans or zooms the map, the points and lines for the newly visible area are not reliably fetched. Moving the map out of the area already loaded should trigger exactly one request for the new visible area, and the box sent to the map service should match what is actually on screen, not a rounded version of it. Zooming in while staying inside the area already loaded should not trigger any request. Without this, the user sees stale or missing points after moving around the map, or the app makes needless requests.

After the initial loads in onCreate (categories and the welcome page), nothing is wired so that scrolling or zooming the map leads back into the boundary-check method. That method already reads the screen corners from the projection with fromPixels(0, 0) and fromPixels(width, height). But the box it stores in m_old_boundary, and probably also the box it sends in the request, comes from m_map.getBoundingBox(). That box is rounded, so it does not exactly match the visible corners it is later compared against. The skip test then calls the library's contains on that stored box.

My plan is to register a MapListener on m_map in onCreate so that both onScroll and onZoom call boundaryChanged. Then I build the BoundingBoxE6 myself from the two projected corners, in the order north, east, south, west: top-left latitude, bottom-right longitude, bottom-right latitude, top-left longitude. That way the stored box and the box asked for are the same thing as the screen. I also want the containment check done by a small helper of my own, a plain latitude and longitude comparison, so the skip rule does not depend on how the library's contains treats the edges. The early return stays gated on m_sampled not being "1", so a sampled state still forces a reload.

The tests should pin down three things. Zooming from 15 to 16 inside the loaded box sends no ecg-data-bound request. Recentering elsewhere, drawing a frame and scrolling slightly sends exactly one request, with min_x, min_y, max_x and max_y inside the new area. The lines shown are replaced by those from the new response. The listener fires on every scroll, so the early return is what keeps small drags inside the box from sending requests.